The sprite subclasses use different, opaque names for the three data tables they pass up to Sprite. Stationary still uses abyte0, abyte1, abyte2 and aByte. The parameters should carry consistent names that say what each table holds, so the constructors and loadData are readable and match the other sprite classes.

Stationary's constructor passes an image and three byte tables straight to Sprite, then sets kind to 8. Its loadData reads only byte 2 of the record into id and fixes the bounds. Nothing is wrong with the behaviour. The trouble is the names: abyte0, abyte1 and abyte2 say nothing about their contents. The sibling classes are being aligned on regions, cells and anims, matching the .hy loader's tables of regions, compositions made of cells, and animations. I follow that convention here, and call the record data in loadData, as Chaser does.

This is a pure rename of parameters. The argument order to super stays as it is, and the kind value, the id read from index 2 and the bound values stay unchanged. There are no callers to update, since parameter names are not part of the signature. A test only needs to confirm that loading a record still sets id from byte 2, with the bounds at plus and minus 100.